The title-bar setup, date formatting, color blending and wheel-entry helpers that screens reach through the `j0_2` holder in `kotlinx.coroutines` are now top-level functions there, with the title-bar and wheel-entry ones as extensions. Screens still call them through the holder and must be updated to the new form so the project builds again. Behavior must not change.

Right now `EnergyActivity` imports `j0_2` and calls `j0_2.I0(binding.titleBar)` in `initView`. It also calls `j0_2.t(...)` three times to build the date-range text. With two or more entries it prints the last item's date, a dash, then the first item's date. With one entry it prints that entry's date. Since the holder no longer carries these functions, every call site has to move. I turn the title-bar call into the receiver form `binding.titleBar.I0()` and import `kotlinx.coroutines.I0`. For the date formatter I write the fully qualified `kotlinx.coroutines.t(...)` and do not import it. A bare single-letter `t` in scope is probably easy to confuse with other names. Then I drop the `j0_2` import.

The same rework is needed in the other activities that set up a title bar. Where the binding comes from a generic `binding<...>()` call, I wrap it in parentheses before calling `.I0()`. The scroll color listener uses `D` and `l0`, and the interval dialog uses `v0`, so those change as well. This is only a change in how the helpers are reached, so nothing at runtime should differ. A test should check that the range text keeps its last-then-first order and that the single-entry and empty branches behave as before.